The scroll listener in RouteActivity uses unclear parameter names (i, i1, i2) in its AbsListView.OnScrollListener callbacks. This makes the paging logic hard to read and maintain. The parameters should carry meaningful names that describe what each value is, with no change in behaviour.

ScrollLoadListener implements AbsListView.OnScrollListener and takes the place of the list's own listener. In onScrollStateChanged it forwards the event to historyList before running the paging check, which only proceeds when getHistoryAdapter().getCount() is greater than zero. In onScroll it simply forwards everything to historyList.onScroll. The parameters are called i, i1 and i2, so a reader has to remember the interface signature to know which int is the scroll state and which are the first visible item, the visible count and the total count. That matters most where the end-of-list check sits.

I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the Android interface, and update the forwarding calls to pass the renamed variables. The order stays identical. I have to make sure nothing later in onScrollStateChanged still refers to i, including the part of the paging check inside the try block. Since this is a pure rename, there is no new behaviour to test. A successful build and unchanged paging are enough.